The Kotlin list-item adapter that binds a VodItemModel still reads its fields through Java-style getters such as getTotalNum(), getUpdateNum(), getName() and getStarring(). It mixes these with property access in the same check. Binding should use idiomatic Kotlin property access throughout, so the code reads consistently and stays in step with the surrounding modules that are moving to Kotlin-style APIs.

Right now the bind code compares item.updateNum to item.getTotalNum(). When they are equal it shows the episode_status_end string with the total. Otherwise it shows episode_status_update_to with getUpdateNum(). After that it reads getName(), which is trimmed when non-null, and getStarring(). A null or empty starring clears tvFentaRaDes so a recycled row does not keep stale text. Otherwise the text goes into search_vod_lead_actor. The getter calls do the same thing as the property accessors, but mixing the two styles on one line is confusing. They also break if the model stops exposing Java-style getters, which other modules in this sweep seem to be preparing for (fentaRaSkin, isFragmentVisible).

I'll swap each getter for its property, totalNum, updateNum, name and starring. The logic stays as it is: the equality check, the null check on name, the isNullOrEmpty branch and the string resources. Nullability should stay the same, since name is already null-checked and starring goes through isNullOrEmpty. I'm not changing the context!! usage here. A quick test that binds one item with equal counts and one with fewer released episodes, plus a null-starring case, pins down that behaviour.